When a Facebook banner fails to load, its loading spinner stays on screen forever. When it loads, it hides whatever loader the manager holds at that moment, which may belong to a later ad. Each banner's spinner should disappear when its own load finishes or fails.

Right now FbBannerAdListener reads manager.loaderView only inside onAdLoaded. AdManager2 replaces that field each time a new load with a loader starts. So a slow first banner that finishes after a second load began hides the second loader, and its own stays visible. onError only logs, so a failed banner leaves its spinner showing indefinitely. The fix is to capture manager.loaderView in the constructor into a final loader field. That pins the listener to the loader that existed when its load began. Both onAdLoaded and onError then hide that captured view. I could look the loader up again at callback time, but nothing ties a later field value back to this load, so capturing it is the only reliable way.

This relies on the listener being built after the loader is inflated and assigned. The call sites still need a check for that. If loaderView can be null at that point, probably when a load starts without a loader, the captured field would throw in a callback. That also needs a look.

The same pattern applies to the native listeners and the AudienceNetworkAdManager banner paths, so I'm changing them together. A test should start two loads back to back, finish the first, and assert that only the first loader is GONE. A second test should fire onError and assert that the loader is hidden.